Parsing a response can crash when a `clientInfo` element has no `type` attribute, even though a missing type should simply leave the client info type unchanged. Separately, error descriptions are not read correctly from the error element's text. Both should parse robustly.

In the `clientInfo` branch I call `xmlPullParser.getAttributeValue("type").equals("qstring")`. If the attribute is absent, the getter probably returns null, and the call throws a NullPointerException. The comment says only "qstring" changes the type and anything else leaves `clientInfoType` as it was, so absence should count as "anything else". I'll flip the comparison to `"qstring".equals(...)`. That keeps the current behaviour for a present attribute, treats null as a non-match, and needs no extra null check.

In `parseError`, the description comes from `getNextInnerTagOf("error")`. That looks for a nested element instead of reading the error element's own content. I'll use `getText()`, the same way the `clientInfo` data is read. I should confirm that `getText()` returns the current element's text at that position. Tests should cover three cases: `clientInfo` without a type, which must not throw and must keep the previous type; `type="qstring"`, which must set the query type; and an error element with plain text, whose description must come out as that text.